The fragment code is full of explicit casts on findViewById results, such as casting to Button, TextInputEditText and TextInputLayout. These casts are now redundant and the IDE and lint flag them as warnings. The casts should go from AuthComputerFragment and the other fragments, so view lookups read cleanly and warnings stop drowning out real ones, with no change in behaviour.

Today AuthComputerFragment casts every findViewById result explicitly: btnAuthorize and btnNotNow to Button in onCreateView, and etName and computerNameTextInputLayout in the computer-name dialog to TextInputEditText and TextInputLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the point of assignment. The casts hide nothing that inference would catch.

I could suppress the lint warning instead, but that leaves the noise in the source and hides future warnings of the same kind. I also avoid deeper options like view binding, because this should stay purely cosmetic. The same cleanup belongs in PinFragment, EmailConfirmationCodeFragment, EmailDefinitionFragment and AuthorizeOAuthFragment. That includes the pointless (Boolean) cast on arguments.getBoolean, where autoboxing already does the work. No new tests are needed. A build plus the existing UI flows, such as authorizing a computer and the name dialog, should behave exactly as before.